The class, constructor and method declarations in FacebookSignUpListener are wrapped in heavy asterisk banner comments. They add clutter without meaning and differ from the style the team wants. Remove them so declarations read cleanly, with no change in behaviour.

FacebookSignUpListener puts a full-width asterisk banner comment directly above and below each declaration: the class header extending CoreDefaultErrorResponseListener, the constructor taking tokenCallback, callback and models, and the onSuccess override. The banners carry no information and push the opening brace away from its signature. On onSuccess the closing banner sits between the signature and the brace, which reads oddly. This is cleanup only, so I delete just the banner lines and keep the Javadoc on the fields, the @Override annotation, the signatures and the method bodies as they are.

I could reformat the braces onto the signature line, but that widens the change beyond the stated goal, so I leave brace placement alone. Other listener classes that use the same banner style probably get the same treatment and still need a look. No test is needed beyond confirming the project still compiles and existing sign-up tests pass unchanged.